The provider list binding adapters now live in a renamed holder, and the provider card binding no longer matches it. It still points at the old holder and at helper names such as setAcceptingPatientsIcon, setAcceptingPatientsText and setDistance that the other bindings no longer use. The card should bind through the same adapters as the list, item and location bindings, so the project builds and provider cards render like provider rows.

Right now ProviderCardBinding2's executeBindings calls ProviderListBindingsKt with setAcceptingPatientsIcon, loadProviderImage, setAddress, setAcceptingPatientsText and setDistance. The other bindings already use setYesNoIcon, setAcceptingNewPatientsText and setDistanceText, so this card's names look like leftovers. Once the adapters move to a holder called ProviderListBindings, the card will not compile. I am switching the import and every call site to ProviderListBindings and to the names the rest of the bindings use. The same holder move runs through ProviderListItemBinding, ProviderItemBinding and LocationItemBinding. Those files already use the current names, so they only need the class reference changed. I am keeping the names those files already use rather than adding aliases for the old ones, because one set of names is easier to keep in step across every generated binding.

setAddress is the only call here with no counterpart in the other bindings. I still need to check that ProviderListBindings really exposes setAddress with an Address parameter. The new names should also be static on the holder, or Java callers cannot reach them. The view assignments look odd: the icon goes on photo, the image on mapIcon, and the distance on nameText. I am leaving them alone in this change, but they still need a look. A test should build the card, then bind acceptingNewPatients as true, false and null and check the icon and text for each. It should also check that a distance reaches its view, and that loadProviderImage receives both the URL and the gender.